In the big video list item, the two share buttons (WeChat moments and WeChat) are exposed on the binding as badgeImage and iconImage. These names say nothing about what the buttons do, so adapter code wiring the share actions is hard to read. The binding fields should be named after the share buttons they represent.

Right now ItemVideoListBigLayoutBinding has two ImageView fields, badgeImage and iconImage. Their doc comments already describe them as the WeChat moments share button and the WeChat share button. Both are set through the constructor next to rootLayout and coverImage. VideoListAdapter attaches click listeners to badgeImage, iconImage and rootLayout. Each listener forwards the clicked view and the bound position to itemClickListener, so the receiver tells the buttons apart by view. I'll rename the fields to clArtListSharepyq and clArtListSharewx so they match the share role. I'm only renaming. Constructor parameter order stays the same (rootLayout, then the moments button, then the WeChat button, then coverImage), so positional callers still work.

The binding's field names probably follow the view ids in the layout XML. Those ids need to be renamed to match, along with any generated Impl class and the ids used by the click listener when it checks which view fired. I also need to search for other users of the old names. In VideoListAdapter, the listener setup and its comment change to the new names and nothing else. The main check is that the project still compiles, and that a tap on each share button still reaches onItemClick with that button's view.